In the Hot tab, swiping to a locked (VIP-only) country correctly sends the user to the subscription screen and snaps the pager back to the country they were on. Choosing that same locked country from the country picker does not behave the same way: the tab does not reliably return to the country that was showing. The picker should behave like swiping: it opens the subscription screen and leaves the previously shown country in place.

In HotTabFragment, picking a row in the picker sets a flag when the choice differs from currentPosition, then writes the choice straight into currentPosition. On dismiss, onPickerDismissed calls setCurrentItem(currentPosition). The swipe path for locked countries probably relies on currentPosition as the last page that was accepted, and bounces the pager back to it while opening SubscriptionActivity. By the time the pager moves, though, the picker has already overwritten currentPosition with the locked index. The bounce-back then probably has nothing to return to, so the tab likely stays on the locked country or ends up on the wrong one. The root issue is that one field is doing two jobs: it holds the page actually shown and the page the user asked for.

I'll add a separate pickedPosition field that the picker writes to. The dismiss handler will move the pager to pickedPosition, and currentPosition is left for the page-change logic to keep. The "did it change" check still compares against currentPosition, which stays correct. I could special-case locked countries inside the picker instead, but that would repeat logic the swipe path already has. A test should start on country 1, clear any started activities, open the picker, and click row 3. It should then assert that the pager is back on 1 and that SubscriptionActivity was launched.